Task chains in the factories are put together in several ways. Some code assigns next and previous properties directly, and other code uses chain, then or linkNext helpers. It is hard to tell which calls set the back-link. One consistent way of wiring tasks is wanted, so that chains are built the same way everywhere.

Right now CopyTaskFactory links the download and upload tasks through direct property assignment on next and previous. It then appends DisposeTask, or PurgeOriginalFilesTask followed by DisposeTask, with chain. Other factories do the same job with then, linkNext and the last property. Having several idioms makes the chains hard to read and audit. I am converging on setNext and setPrevious, plus getLast where the tail is needed. UploadTaskFactory already calls setPrevious in places, so the setter style has a foothold. For the fluent appends, setNext has to return the newly attached task, because the move branch chains PurgeOriginalFilesTask and DisposeTask in one expression. I am not sure whether setNext also sets the back-link the way chain may have done. That needs a look, since the explicit upload.setPrevious(download) is kept alongside it.

The head returned by each branch stays download, and the else branch still returns null. The other factories change in the same way, and whatever chain, then and linkNext helpers remain probably need removing or checking. A test should build the COPY, SECURE and MOVE chains and walk them forward and backward. It should check the order download, upload, then either dispose, or purge followed by dispose, with every previous link pointing correctly.